StateUpdateLambda is typed wrong, and that breaks compilation and misleads readers. It declares itself a MeasurePolicy, but it is a one-argument callback. It also passes TimeValue.UNSPECIFIED as the color sentinel when copying the controller's text style. The class should be typed as the single-argument function it really is. The copied style should use a proper unspecified-color value, so that the last layout item is duplicated with the intended text style.

StateUpdateLambda switches on kind. Kind 0 copies the last layout item into a new SnapshotItem, taking the text style from controller.style through TextStyle.copyWith. Kind 1 replaces the text, and any other kind sets the active flag. In the text path it reads controller.onChange and calls invoke on the pending change. Both the class and onChange are typed as MeasurePolicy, which has no such one-argument invoke contract, so the types are wrong. The color argument to copyWith is TimeValue.UNSPECIFIED. That is a time sentinel being used where a color long is expected, which is at best confusing and probably the wrong constant.

I'm making the class implement kotlin's Function1 and typing the local onChange as Function1. I'm also switching the sentinel to ColorShim.UNSPECIFIED, the same constant RippleConfiguration moves to. EqualizerController.onChange has to be declared as Function1 too, so I still need to check that field and every place that assigns it. I'm not going to add an adapter that wraps a MeasurePolicy. Other classes such as SwitchableComposable are making the same move to Function1, so retyping is consistent. The null check on onChange stays. A test should check that kind 0 yields a copied item whose text style is the controller's style with an unspecified color. It should also check that a non-null pending change reaches onChange, and that a null pending change returns false.